When the initial app-lock setup screen opens, its app list should load and its enable button should be disabled until the apps are ready. Today that work runs while the view attaches, before the button exists, so the screen misbehaves. The loading should happen once, after the view is ready.

Right now InitAppLockPresenter does its setup in onViewAttached: it casts the BaseView to IInitAppLockView, calls disableEnableButton, and starts a background thread to load the apps. The view is attached in onCreate, before the activity has its button, so disableEnableButton runs against a view that isn't ready. DisguiseLockPresenter has the same problem. There, onViewAttached keeps only the AppLockManager lookup, and showApps moves into onStart.

I'll move the work into onStart and read the view from the presenter's own view field instead of the parameter. That also drops the BaseView import. Unlike the disguise list, which is refreshed on every start, this load should run only once. Otherwise every return to the screen would disable the button again and start another load thread. A public loaded flag, set on the first onStart, guards against that. A test should confirm that the button is disabled and the load starts on the first start, and that a second onStart does nothing.